The project is renaming its game and callback APIs so that names mean the same thing everywhere: the quiz activities now use gameType, chapter and titlePrefix, and the ad status callback's notification method is being renamed. The main screen has to follow the renamed callback so it still compiles. Its bottom-tab and reward-dialog handlers are anonymous inner objects that cannot be reused or tested on their own and should become standalone. Tab switching, the reward dialog and the ad-status refresh must behave exactly as they do now.

In MainActivity the loginCallback overrides onStatusStored on AdStatusFetcher.StatusCallback. It posts its work to a Handler on the main looper, so the fragment is touched on the UI thread whichever thread calls it. Since the interface method is being renamed to onLoaded, I rename the override and the comment that mentions it. The posting logic stays as it is. The bottom navigation uses the inline tabListener, and the reward dialog's OK button uses an inline okListener that dismisses the dialog. I want both to be separate classes that take the activity, and for the dialog also the dialog itself. The tab listener then needs to call switchFragment from outside MainActivity's body, so I widen it from private to package-private. Package-private is enough and avoids making it public.

The new dismiss listener must keep the current behaviour. It dismisses customDialog, and the dialog stays non-cancelable, so OK is still the only way to close it. It must also do whatever else okListener does before dismissing, which I need to check. Once it is wired in, okListener and tabListener are probably unused, and I should look at whether to delete them. Tests should pin down three things: that reselecting a tab still goes through switchFragment's currentFragment check, that OK dismisses the reward dialog, and that onLoaded still runs the fragment update on the main looper.